The notification example screen is broken in two ways. Its action bar reuses the app's toolbar layout, so two of the example's three buttons are hidden, and the toolbar's drawer, notifications and search icons appear on top. Real taps on the example buttons therefore do not reliably reach them. Also, after a panel is closed with Back, its button no longer toggles correctly: the next taps do not open and then close the panel as expected. The example should show only its own three buttons, and each button should open and close its panel reliably, however the panel was last closed.

The activity inflates the actionbar_header layout and sets it as the action bar's custom view. It wires click listeners onto actionbarButton_1 to _3 and does nothing else to the layout. That layout is also the app's toolbar, which hides buttons 2 and 3 and adds menuDrawerIcon, actionbarButton_notifications and actionbarButton_search. So the example inherits the toolbar's look. Buttons 2 and 3 are invisible, and the extra icons take up room and can sit over or beside the example buttons. The existing test hid this because it used performClick, which bypasses layout and hit testing entirely. Once the test taps at the button's centre through the root view's dispatchTouchEvent, a hidden or covered button fails.

I could fork a separate header layout for the example. But the example exists to show the shared header, and a copy would drift from the toolbar. Instead, after wiring the click listeners and before setCustomView, I set buttons 2 and 3 to VISIBLE and the three toolbar icons to GONE. This leaves the shared layout alone for the rest of the app, and the comment says why.

The second problem is state. Each populateNotificationsN builds a panel and sets its adapter and item click listener, but nothing hears when the panel opens or closes. The button's toggle probably keeps its own idea of whether the panel is open. When Back dismisses the dialog, that idea goes stale, so the next tap does the wrong thing. I attach a state listener to each of the five panels through setOnPanelStateChanged, one per panel so each button tracks only its own panel. The toggle logic needs checking so it reads that tracked state and does not flip a flag on every click. Panels 2 to 5 share menuListener2 for item clicks, but the state listeners must stay separate.

For tests, the activity test should run at a fixed w360dp-h640dp screen and open panels with a real down/up tap at the button's centre. It should also pin the Back case: open actionbarButton_4's panel, send KEYCODE_BACK, confirm it is closed, then tap to open and click to close again. Alongside that, the layout tests should check that an open notifications or search panel spans the screen width and shows its rows.